Tapping a product card in the hot-sale ranking list opens the sale page through a different path from the other product lists (favorites, history, tag category, related items). Taps there should open the sale page the same way every other list does, so behaviour stays consistent.

Right now HotSaleRankingAdapter's click listener calls the context extension openSalePage from the salepage navigation package with just the sale page id, ignoring the title and position as its comment says. Elsewhere the codebase is consolidating product taps onto CoroutineUtils.openNormalSalePage: the favorite listener, the history fragment, the tag category click listener and the related and awoo handlers all move to it. This adapter is the odd one out. I'll route it through CoroutineUtils.openNormalSalePage(parent.context, salePageId) and swap the import. That drops the last use of the extension in this file; whether the extension is still used anywhere else needs a look.

I'm keeping the context source as parent.context, so nothing about where the page is launched from changes. Title and position stay ignored, and the doc comment still holds. A test should check that selecting an item opens the normal sale page for that id through the shared helper.